When the Si5391, Si5392 or Si5395 output panels refresh from the hardware, or when a user cancels a mode change and the combo is set back, the mode combo's own change handler runs again. That re-entry takes the board lock a second time while the refresh or revert already holds it, and it re-reads the device just to find nothing changed. This can stall or misbehave. Code-driven combo selections should update the display without running the mode-change logic. A real user selection should still ask for confirmation and apply the new mode.

Today the refresh paths for the three Si539x devices (the Si5391 a/b tabs, the Si5392, and the Si5395) fetch each output's combo by reflection and call getSelectionModel().select(mode.ordinal()). Selecting by ordinal fires the combo's action handler, so selectSi5391Mode, selectSi5392Mode or selectSi5395Mode runs during every refresh. Each handler works out the device's current mode, and for the Si5391 it returns after bts.unlock_p() when newMode equals mode. The code relies on that equality check to make code-driven selections harmless. The cancel path does the same: when the user declines the confirmDialog, the handler selects the old ordinal, which fires the handler again inside itself.

The cause is that these re-entrant calls happen while bts.lock_p is already held, by the refresh or by the outer handler call doing the revert. The re-entered handler then takes the lock a second time before it reaches its equality check. If that lock is not reentrant this probably hangs. Even if it is, each call does hardware work and lock traffic for a selection the code itself made. The equality check only helps after the lock is taken, so it cannot prevent this.

I want code-driven selections to leave the handler out entirely. I will add a boolean field, quiet, and a small helper, selectQuietly(combo, index), that sets quiet, selects, and clears it. Each of the three handlers returns at its first line when quiet is set. The refresh loops for all three devices and the three revert calls inside the handlers then go through selectQuietly. I considered detaching and reattaching the handler around each select, but the combos are looked up by reflection and wired up elsewhere, so that would spread handler bookkeeping through every call site. I also considered checking whether the lock is already held, but that would tie the handler to details of the lock object. The flag is local and simple. These handlers and refreshes probably all run on the JavaFX application thread, so a plain field needs no synchronization, though that is worth confirming.

Edge cases: if select is given the index that is already selected, the handler may not fire at all, and the flag is simply cleared afterwards, which is harmless. A user selection that happens to match the hardware still reaches the existing equality check and returns without a dialog. The comment there should now say that code-driven selections stop at the top instead. In the revert, the outer handler still holds the lock and still calls bts.unlock_p() itself after selectQuietly returns, so lock and unlock stay paired.

Other things to update: the comments in the Si5391 refresh and revert paths that describe the handler finding equal modes are no longer accurate and need rewriting. I should also search for any other select(...) call on these mode combos that runs while the lock is held. All of them should use the helper so the guarantee holds everywhere.

A test should check three things. A refresh of each device sets the combos to the hardware modes without calling the mode handler or locking again. Declining the confirmation restores the previous mode, and the nested handler call returns immediately. A real user selection of a different mode still shows the confirmation and, when accepted, applies the new mode.